On the PK season screen, tapping a level can start the search screen from the wrong instance. The launch goes through a static reference to the most recently created screen, so a stale or newer instance may receive the result, and the static field keeps a destroyed screen alive. Separately, the level list is emptied as soon as any response arrives, even when the request did not succeed, leaving the user with a blank list. Levels should only be replaced when new data actually comes back, and destroyed screens should not linger.

Right now the level click handler calls activity.startActivityForResult(intent, 1), where activity is the static field holding the most recently created PkSeasonActivity. If two instances exist, or the one that set the field has already been destroyed, the search screen is launched from an instance other than the one the user tapped. Its result then goes to that other instance, or to a dead one. The instance the click belongs to is the enclosing one, so I'll launch through PkSeasonActivity.this instead. The static field is never cleared either, so it pins a destroyed activity. In onDestroy I'll null it, but only when it still points to this instance, so a newer instance that already replaced it keeps its reference. Other code may still read that field, so I'll keep it and reword its comment to say it holds the latest instance until that one is destroyed.

In onSuccess, pkLevelInfoList.clear() runs before the success flag is parsed. A response that reports failure, or that throws while parsing, wipes the current levels without putting anything back. I'll move the clear into the success branch, just after getBeanList, so the list is only replaced once data has come in. A null itemlist on a successful response still leaves the list empty, which is correct for "no levels".

A test should check three things. A failed response leaves the previous levels in place. A successful response replaces the levels instead of appending to them. After onDestroy the static field no longer points to the destroyed instance, but a newer instance's reference stays.